The hand-hygiene observation tests repeat the same setup again and again. Several tests each open the WHO observation, pick the ward, record one hand-rub moment and end it, all in full. Two tests sign up separate users to cover what is really one journey: recording an observation offline, and the rules that apply while recording. Some checks only restate what later steps already prove. I want the suite smaller and easier to read, with one test per journey, while every behaviour it checks today stays covered. This keeps the suite fast and cheap to maintain.

Today `recordObservationOffline` and `observationRules` each call `joinHospital` with their own number. Each opens `HandWashTasksActivity` and drives a full observation. The first records a single hand rub before patient contact, saves, and checks status 2, a total of "1", ward 2002 and a `"results":"2"` entry. The second records three moments: 3 and 4 together, where only 4 survives, then a non-standard wash, and more. It ends without a unit, picks the ward when asked, and checks the summary text "时机数：3  依从率：66.67%  正确率：50%" plus two specific result/col_type pairs. `uploadSavedObservation` and `failedUploadsMarkTheObservation` repeat the same open, pick ward, record(a, 1, 0), finish sequence almost word for word. The second one only adds a photo through `AddImgFiles`.

I plan to fold the first two tests into one. The rules test already ends on the summary screen with the ward picked. Pressing `btn_save` there and then checking status 2 and ward 2002 on `mine()` covers everything the offline test did. The only exception is the one-moment totals, which the summary line already pins down more precisely. The merged test keeps the offline user's number, and the 13850000005 user goes away. Its doc comment should name J41 and list the rules, so the journey label is not lost.

For the repeated single-moment flow I will add a small static helper that takes an optional `LocalMedia`. It opens the screen, clicks `deapartTxt`, picks the ward, attaches the photo when one is given, records one hand rub and returns the summary activity. The photo has to go in before `record` and `finish`, as the failing-upload test does now. A null check keeps the plain upload test from attaching anything. I prefer a parameter to two helpers because the flows differ only in that one step.

I also want to trim assertions that later steps make redundant. `finish` checks the started component is `UnTimeActivity` before building it. Building that activity and reading its views already fails loudly if the wrong screen starts, so I can build straight from `getNextStartedActivity()`. The same goes for the `FormCommitSucTipsActivity` class check in the upload test, where the `commit_status` extra is what matters. Other things earn their keep less: the supervision sheet count of 3 before clicking position 1, `continueBtn.isEnabled()` right before clicking it and then seeing "已完成(1)", and the total "1" beside the `isYc`/`isZq` payload check. Doc comments on self-explanatory helpers like `open` and `finish` can go, and the remaining ones can be shortened.

I need to watch a few edge cases. In the merged test, saving comes after the ward is picked late, so ward 2002 is still the right expectation. The `mine()` lookup assumes the signed-in user has exactly one local observation. That holds because the merged test saves only once. Dropping `assertTrue(u.isFinishing())` after save is acceptable, since the persisted status already proves the save. `ImproveTest` has the same shape: `startNewProblem` and `problemDraft` overlap. They should merge the same way, with the new problem's required-text toast, the draft state 1, reopening and sending it, and the deleted case all in one journey.

After this, the tests should still cover the following. Moments 3 and 4 exclude each other. Washing or rubbing counts for compliance but only standard ones count as correct, shown by the exact summary text. Ending without a unit asks for one. The saved record has status 2, ward 2002 and both result/col_type pairs. Upload off WiFi yields `COMMIT_NO_WIFI` with status 1, and a missing photo still marks failed uploads.